Two user paths on the SOS and rating screens have no test coverage. On the SOS screen, tapping Police when the app does not yet hold the call permission should ask for it, and once the user allows it, the police number should be dialled. Today only the already-granted case is exercised. When a rating is submitted while the phone is offline, the user should see the no-internet dialog. After they reconnect and press OK, the rating should still be sent, the thank-you message shown and the rating stored. Both are real situations, and a regression in either would go unnoticed.

The SOS test currently checks that the Police and Accident tiles dial "100" and "102", but always with the call permission already held. The rating test fills in the rating bar and comment, takes a screenshot, taps tv_submit, waits for the activity to finish, then checks the thank-you toast and the stored trip rating. It never exercises the path without a connection.

For the permission case, I deny CALL_PHONE through the application shadow, tap layout_sos_police, and read the request with ShadowActivity's getLastRequestedPermission. I assert that the first requested permission is CALL_PHONE. I clear the next started activities so that earlier dials do not leak into the check. Then I grant the permission and call onRequestPermissionsResult myself with the recorded request code and PERMISSION_GRANTED, because Robolectric does not deliver that result on its own. Reusing the existing dialed helper keeps the assertion the same as the granted path. This needs the PackageManager and ShadowActivity imports.

For the rating, I go offline with goOffline just before submitting and take the latest dialog from ShadowDialog. I assert that its tv_title matches msg_internet_title, so I know it is the no-internet dialog and not some other one. Then I reconnect with connectWifi and click tv_ok_button, which should retry the submission. The existing checks (finishing, toast, rating "4") stay as they are and now show that the retry completes the submission. The order matters: reconnecting before pressing OK is what the user would do. If the app's retry does not resubmit, the waitUntil on isFinishing will catch it. A related test elsewhere, where Home is started offline and the reminder resumes on retry, uses the same dialog button. That consistency suggests the retry dialog is shared, though I should check the app side.